The shape outline builder still depends on our own copies of the shape classes, while the rest of the app is moving to the Material Components library, as the themed checkbox already has. Shape models from the library can't be passed in. The builder also only reports corner and edge segments to one specific callback class and reaches into that class's internals, so any other listener fails. It should accept the library's shape appearance model and report each corner and edge through the library's standard path listener, so it works with library drawables and with any listener.

Right now ShapePathProvider walks the four corners and edges in a fixed order: index 0 is top right, 1 bottom right, 2 bottom left, 3 top left. For each corner it reads plain fields off shapeAppearance, such as topRightCornerSize, bottomLeftCorner and rightEdge. It builds the corner path, applies it to the output Path with that corner's transform, and does the same for the edge using the shared edgeShapePath. Before each edge, the scratch path is cleared by calling addArc(0, 0, 270, 0), which is an odd name for what acts as a reset.

The reporting step is where the coupling shows. When pathListener is non-null, the provider casts it to ShapeCallback and goes through owner to reach cornerPathRecords or edgePathRecords. It then pushes the pending operation onto the ShapePath and copies the operations list into a fresh ArrayList, because the scratch paths are reused and a stored record must not change afterwards. Finally it builds a ShapePathRecord. PathCallback is an empty interface, so the type promises nothing, and any listener that is not a ShapeCallback fails on that cast. This is also why the provider can't simply switch to the library's ShapeAppearanceModel and ShapePath: it depends on our own record type and field layout.

I'll switch the imports to the library's CornerSize, CornerTreatment, EdgeTreatment, ShapeAppearanceModel and ShapePath. Corner sizes, corners and edges will be read through the model's getters, and the scratch edge path will be cleared with reset using the same four arguments as before. PathCallback will extend ShapeAppearancePathProvider.PathListener. Reporting then becomes a plain call to onCornerPathCreated or onEdgePathCreated with the path, its transform and the index. I considered keeping the cast and adapting our records to the library types, but that keeps the provider tied to one owner class. Delegating to the listener contract lets the owner decide how to snapshot operations. Extending the library interface instead of replacing PathCallback keeps existing declarations compiling. The now-unused ArrayList import goes. Matrix is still needed for the transforms.

The edge cases are mostly about ordering and reuse. The index I pass must stay in the same 0 to 3 mapping as before, because the listener probably fills arrays by that index. The null check on pathListener stays, so building a path without a listener costs nothing extra. The snapshot concern doesn't disappear: edgeShapePath is still reset and refilled on every pass, so whoever implements the listener has to copy what it keeps. I need to check that our implementations do this and don't hold the passed ShapePath by reference.

Other things need a look too. ShapeCallback, its owner fields cornerPathRecords and edgePathRecords, ShapePathRecord, and our own shape classes are probably left unused or need to implement the listener methods. Every caller that builds a shape model has to pass the library's ShapeAppearanceModel. The field-to-getter switch has to be applied everywhere this model is read, not just here. This matches how the checkbox moved from our helpers to MaterialThemeOverlay and ThemeEnforcement.

A test should feed in a rounded or cut ShapeAppearanceModel with a recording listener. It should check that exactly four corner callbacks and four edge callbacks arrive with indices 0 through 3 in order, and that each comes with the matching transform. It should confirm that a listener other than ShapeCallback works, that a null listener still yields a closed path, and that the output path bounds for a simple rounded rectangle are the same as before the change.